When the floating video view sets up playback again, the earlier player wrapper is replaced without being stopped, so old playback can keep running or leak resources. Tearing the view down can also crash if the play view was never created. Both should be handled cleanly.

Right now setupPlay in FloatVideoView creates a fresh TXVodPlayerWrapper every time it runs and simply overwrites mTXVodPlayerWrapper. Its own comment says it replaces any earlier one. Nothing stops the previous wrapper first, so if setupPlay is called twice, the old player is orphaned while it may still be playing. It might keep producing audio, keep rendering, or hold decoder resources. The fix is to stop the existing wrapper before building the new one. That matches what the teardown path already does: it null-checks mTXVodPlayerWrapper and calls stop(). I'll also update the comment to say the earlier wrapper is stopped.

In that same teardown method, videoPlayView.onDestroy() is called with no null check, even though the wrapper gets one. If teardown runs before the view is inflated or assigned, this throws. Guarding it the same way is cheap.

A test should call setupPlay twice and confirm the first wrapper's stop() is called. It should also run teardown with videoPlayView unset and confirm nothing throws.